The ad loader constructors name their last String argument in many different ways: requestId, thirdId, aDTAG, key, str, originPosId, sceneId, adId, adSdkManager and others. All of them carry the same value and pass it straight to the superclass. The reward video adapter and its siblings should use one consistent name for it, so readers do not misread what is passed.

In KsRewardVideoAdapter the constructor takes a trailing String called requestId. It does nothing with it except hand it to KuaishouBiddingLoader's constructor. That parent calls the same parameter thirdId and forwards it to AdLoader. Other loaders such as FullVideoAdLoader, GdtBannerAdapter and BaiduFeedAdWorker call the same slot aDTAG, str, adSdkManager and so on. Every one of these simply passes the value up the chain, so the name is misleading. "requestId" in particular suggests a per-request identifier, which this value probably is not. I'm going with sceneAdId as the one name across the loader hierarchy, since it matches how the value is used.

This is a pure rename. The constructor body, with monitorKey built from getAdPositionType() and hashCode() and the monitorIds list, stays exactly as it is. Because Java binds arguments by position, callers are unaffected. The remaining loaders that still use old names need the same rename. No behavioural test is needed beyond a compile.